The ads module bridge still exposes a widget factory through a getWidgetFactory method and builds an AdsWidgetFactoryModule instance on every bridge. The wanted outcome is that the bridge no longer offers this factory and no longer creates it, so the ads module's public surface holds only what callers actually use.

Today AdsModuleBridge keeps three eagerly built collaborators: the native-ads indicator factory, a Tcfv2ModuleManager, and an AdsWidgetFactoryModule typed as IWidgetsFactoryModule. The widget factory is handed out by getWidgetFactory, which carries @Override, so IAdsModuleInterface declares it. I want to drop that factory from the ads bridge entirely: remove the field, the override, and the import of IWidgetsFactoryModule that nothing else in this class uses. The indicator factory and the consent popup manager stay exactly as they are.

Since getWidgetFactory overrides an interface method, removing it here only compiles if IAdsModuleInterface loses the declaration too. That interface change, and any caller that asks the ads bridge for a widget factory, still need a look; such callers probably have to take their widgets from somewhere else or stop asking. AdsWidgetFactoryModule itself may become unused and can probably go as well. Beyond a clean build, a test should check that the bridge still returns the same non-null indicator factory, and that any code that used to fetch widgets through the ads module now gets them by the new path.